The layout binding classes, such as the fullscreen image, chat image, chat file, bottom tab badge and profile bindings, implement an unclearly named local interface and use an unclearly named helper for view lookup. Code that expects AndroidX's standard ViewBinding cannot accept them. They should be real ViewBinding implementations that expose their typed root view, with child lookup and missing-view failures behaving as they do now.

Today LayoutFullscreenImageBinding implements a_2 and finds its children with b_2.a(rootView, id). In bind, photo_view is cast to PhotoView and progress_bar to CircularProgressView, and a null result breaks out of the missingId block. Neither a_2 nor b_2 says what it is. Generic fragment, adapter or dialog helpers written against androidx.viewbinding.ViewBinding probably can't take these classes. I'll make the class implement ViewBinding and add an overridden getRoot that returns rootView as a FrameLayout. The return type narrows ViewBinding's View, so callers keep the concrete root type. The lookup becomes ViewBindings.findChildViewById, which does the same job of finding a child by id and returning null when it is absent. That means the missingId flow, the order of the checks and the ClassCastException on a wrongly typed view all stay as they are. Keeping a_2 alongside ViewBinding would leave two parallel contracts, so I'd rather switch over fully.

The same conversion is needed in every binding class. ViewChatImageBinding, ViewChatFileBinding and ViewBottomTabBadgeBinding get FrameLayout roots, and ActivityProfileBinding gets a CoordinatorLayout root. The androidx viewbinding artifact has to be on the classpath. Whether a_2 and b_2 still have other users needs a look before they can go. Tests should check three things. First, binding a complete layout returns an instance of ViewBinding whose getRoot is the inflated root. Second, a layout without photo_view, or without progress_bar, still fails with the missing id. Third, a progress_bar of the wrong view type still throws ClassCastException.